The rate-products screen crashes when a product comes back with an empty uploads list, because binding that row tries to read the first image. A product with no images should show its row like one with null uploads, with no image loaded, and not take down the screen.

In onBindViewHolder of RateProductsAdapter, the image view gets product.uploads?.get(0). That already covers a null uploads list: the safe call gives null and loadImageFromUrl receives null. But a non-null list with no entries still runs get(0), which throws an index-out-of-bounds exception during binding. The comment even states that a non-null list must hold at least one entry, yet nothing enforces that. I'll use firstOrNull() instead, so null and empty lists both pass null to the loader. That way, null keeps meaning "no image," and the case the loader already handles covers both. I'd rather not add an explicit isEmpty check or a placeholder branch here, because that would copy logic that loadImageFromUrl probably already applies to null. It's worth a quick look to confirm it shows nothing or a fallback for null.

The comment becomes one line describing both cases. The product name, rating and listener rebinding stay as they are. A test should bind three products, one with null uploads, one with an empty list and one with a URL, and check that the first two bind without throwing and pass null, while the third passes its first URL.